The generated destinations return nullable args from both `argsFrom(bundle)` and `argsFrom(savedStateHandle)`. When a mandatory argument is missing, they report it and then hand back null. Every screen that reads its args therefore has to deal with a null that should never legitimately happen.

ChannelFiles and the other destinations should return their args type as non-null. A missing mandatory argument should be a reported failure, not a quiet null passed on to callers. This keeps the navigation contract honest and removes null handling at the call sites.

Today `ChannelFilesDestination.argsFrom` reads `cid`, `canDeleteAnyMessage` and `canDeleteOwnMessages` one after another, from the Bundle or from the SavedStateHandle. For each value that comes back null, it calls `NavErrorReporter.report` with the "mandatory, but was not present!" message and then returns null. A null bundle makes the first read null, so it fails on `cid`. The boolean checks test only for absence, so a stored false is kept. The nullable return type exists only because of those early `return null` exits.

I want the reporter itself to end the path, instead of returning null after it. If `NavErrorReporter.report` is typed as not returning, probably `Nothing`, the compiler smart-casts each `ret_*` to non-null after its check. The functions can then declare `ChannelFilesArgs` and build it directly. I need to confirm that signature. If it still returns normally, passing `ret_cid` into `channelId` will not compile, which is a useful guard.

I prefer this to sprinkling `!!` or `requireNotNull` at the constructor call. That would either throw a second, less descriptive error or duplicate the message text. Default values would silently invent permissions. Keeping the reporter as the single failure point also preserves the existing order: the first absent key, in declaration order, is the one reported. The doc comment above still says null is returned, so it needs revisiting.

The same treatment applies beyond this file. The `TypedDestinationSpec` contract presumably needs its `argsFrom` return types made non-null. `ArgumentChecks.fail`, `missingArgument` and `reportRequiredInputMissing` probably also need to be non-returning, since other destinations rely on them. Callers that currently null-check the result should be simplified.

Tests should pin down four cases. A full bundle yields the expected args, and a false boolean is accepted. A missing `cid`, or a null bundle, triggers the reporter with the `cid` message. When several arguments are missing, only the first one is reported. The SavedStateHandle path should be checked the same way.